The decoder instrumentation tests include a case that expects a synthetic Code 128 frame to be decoded end to end by the scan SDK. That expectation does not belong in this suite. The suite should cover only the blank-frame, QR-mode and disabled-decoding behaviour.

The test class builds a `DefaultDecoder` through a `decoder(barType)` helper that enables multi-decode and continuing scan and calls `init(size)`. One test, `code128FrameDecodesThroughScanSdk`, renders "LBX0012345678" into a frame with `code128Frame` and runs it through `decodeBarcode`. It asserts the decoded content list and that `result.mBarFrame.width` is 640. That makes a positive recognition by the underlying scan SDK part of this suite's contract, and the frame-width check ties it to internal result structure too. I don't want either here. The other test, `blankFramesQrModeAndDisabledDecodingGiveNothing`, only checks that decoding yields nothing, which is the behaviour I want to keep pinning down.

I'll delete the Code 128 test entirely rather than loosen its assertions, because a weaker positive check would still depend on the SDK decoding the frame. With it gone, `assertEquals` has no remaining use, so its import goes too, while `assertNull` stays. I still need to check whether `code128Frame`, the `Code128Writer` import and the rest of the ZXing rendering support are still used elsewhere in the file. If nothing uses them, they should probably go as well.